The Dangyue store build (CN target, Dangyue channel) does not talk to the Dangyue game-centre SDK from the main activity. The SDK never gets initialised at start-up, and it never hears about resume, pause or destroy. Pressing back to exit does not go through Dangyue's own exit flow. Without this, log-in and paying on that channel cannot work properly, and the build does not behave the way the store expects. The Dangyue build should initialise the SDK and its payment side at launch, forward those lifecycle events, and exit through the SDK's exit dialog, the same way the other CN channels do.

The activity already sends each CN channel to its SDK wrapper through switches on CaveConfig.CAVE_CHANNEL. There is one in onCreate, where CHANNEL_BAIDU for example calls BaiduSDKUtil.initSDK() and then sets up and recovers BaiDuPayUtil. There are also switches in onResume and onPause, in the exit handler (each case ends in return so the default exit is skipped), and in onDestroy, where only KuPai and 4399 have cases. No switch has a case for CHANNEL_DANGYUE, so that build falls through to whatever the default does. Nothing sets up the Dangyue SDK, and exit ignores its dialog.

The account and IAP paths are being wired at the same time. AndroidAccount will call DangYueSDKUtil.login and logout, and MyIapUtil will call DangyuePayUtil.getInstanse().buyIAP. Those calls only make sense if the activity has already run DangYueSDKUtil.initSDK(this) and DangyuePayUtil.getInstanse().init(this). So the activity is the piece that connects both of them to the Android lifecycle.

I'll follow the existing one-case-per-channel style and not build anything more general. A lifecycle interface per channel would be tidier, but every other channel uses inline switch cases, and this file is easy to scan because of it. In onCreate I'll do SDK init first, then pay init, the same order BaiDu and XiaoMi use. The SDK init needs the activity, unlike Baidu's parameterless SDK init. onResume passes this, and onPause and onDestroy take no argument, matching how I intend the wrapper methods to look. In the exit switch, the case must return, like its neighbours, so the SDK dialog decides whether the game really closes. If it fell through, the game would exit behind the dialog.

For onDestroy I'll add a Dangyue case next to KuPai. The SDK probably holds listeners or a floating panel tied to the activity, so releasing them avoids leaks when the activity is recreated. That switch sits inside cnChannel(), which is fine because Dangyue is a CN channel. I also need the imports for DangYueSDKUtil and DangyuePayUtil, sorted alphabetically with the rest. Note the difference in capitalisation between the two class names. It's unclear why they differ, but the code has to use them as they are spelled.

The other files need their own changes: the login and logout cases in AndroidAccount, the buyIAP case plus a PAY_TYPE_DANGYUE constant in MyIapUtil, and CHANNEL_DANGYUE added to the CaveChannel enum. I still need to check that the enum entry exists before this compiles. I should also check how the pay util reports an unpaid result back to the game.

A Robolectric test should launch the game with CAVE_CHANNEL set to CHANNEL_DANGYUE. It should assert that the platform received the /sdk/init call, which shows onCreate reached the SDK. Logging in should set DangYueSDKUtil.userId and report a role with that id. Buying product 50001 should create an order at the game centre for "6.0". It should answer buyIAPCallBack with PAY_TYPE_DANGYUE and status 2, and should never call buyIAPSuccess. Triggering exit should show the SDK's exit dialog and not close the activity right away. Teardown must put the channel back to CHANNEL_PRITATIX so other tests are not affected.